The category column in the TV catch-up browser shows the wrong number of rows. Its length follows the live channel list rather than the category list, so categories are cut off or rows appear with no category behind them. The list should show exactly one row per category.

The lambda builds the category list's lazy interval content. It takes its item count from liveChList.size while the item content lambda receives both liveChList and catList. That count is the row count for a list meant to hold categories. When there are more channels than categories, the item lambda probably gets indices beyond catList and either fails or draws empty rows. When there are fewer, categories never show. The fix is to take the count from catList.size so each category gets exactly one row. I keep liveChList as an argument to the item content, since the row content probably still uses it for the active channel or for filtering.

Rows still have no key and are identified by position, so I leave that unchanged and only correct the comment. An empty catList now means zero rows. A test should check that the row count equals the category count when the channel count differs in both directions.